When a user places a stamp annotation, or changes the size of a selected stamp, the stamp has no image rendered at the right size, and picking a different stamp does not update its preview. New stamps should show the chosen image, resizing should re-render it, and the preview should follow the selection.

Right now addNewAnnotation only sets the order and a temporary negative id, then records the undo entry. A StampAnnotation added this way is never given a bitmap. setStampSize only calls setSizePercent on the selected stamps, so their pixels are never regenerated at the new size. selectStamp only stores stampIndex, so stampPreviewBitmap stays stale. The images come from dataStore.linkManager.getBitmap, which takes an index and a size, so each of these paths needs to ask it for a fresh bitmap.

In addNewAnnotation I type-check for StampAnnotation and set its bitmap from the current stampIndex and stampSize before it is recorded. That way creation and undo see a complete object. In the applyToSelection lambda, I call setBitmap right after setSizePercent. I still need to confirm that the index I pass there really identifies each selected stamp's image, and is not some unrelated field. selectStamp refreshes the preview at size 100.

A test should check that a newly created stamp has a non-null bitmap matching the current index and size. It should also check that a size change re-renders the bitmaps of the selected stamps, and that selecting a stamp updates the preview.